Calling setListener on QianDaoView with an ordinary DialogInterface.OnClickListener crashes with a ClassCastException unless that listener also happens to be a View.OnClickListener. Callers should be able to pass any dialog-style click listener (or null) and have the sign-in button invoke it.

Right now setListener casts the incoming DialogInterface.OnClickListener straight to View.OnClickListener and hands it to signBtn. The existing comment admits this throws ClassCastException for any listener that does not implement both interfaces, so a plain anonymous dialog listener blows up at registration. I keep the direct path when the object already is a View.OnClickListener, so current callers behave exactly as before. Null also goes through the cast, which succeeds and clears the button's listener.

For everything else I wrap it in a View.OnClickListener that calls listener.onClick with a null dialog and DialogInterface.BUTTON_POSITIVE. There is no dialog here, so null is the honest value, and positive matches a "sign" action. Callers that dereference the dialog argument would probably need a look. I'll update the comment to describe this. A test should cover the three cases: a plain dialog listener gets one call with BUTTON_POSITIVE on click, a dual-interface listener gets its View onClick, and null leaves no listener without throwing.